The store list adapters load promotion images through Glide using calls and types with unclear single-letter names (`i.b(context).a(...)`, `com.bumptech.glide.f.d`, `k<...>`, `b_2`). The code is hard to read and review, and it is tied to those names rather than Glide's documented public API. The store adapters and the related image-loading code should use Glide's normal, readable API. Each image request must behave exactly as it does now: same placeholder and failure drawables, same listener callbacks, same target view.

In this adapter the promotion image request runs `i.b(context).a(data.getPromotionImage())`. It then makes two option calls, `.a(R.drawable.mul_store_load_fail)` and `.b(...)`, both with the same failure drawable. Next it attaches an anonymous `com.bumptech.glide.f.d<String, b_2>` listener, and finally calls `.a(itemHolder.widgetImage)`. The listener has two overloads, both named `a`. They differ by their first parameter, a drawable resource when loading succeeds and an `Exception` when it fails, and only the success overload also takes `isFromMem`. Nothing here is wrong at runtime; the trouble is that nobody can tell which call does what.

I will map each call to its Glide 3 name. The entry point is `Glide.with(context).load(...)`, followed by `placeholder`, then `error`, then `listener` with a `RequestListener<String, GlideDrawable>`, then `into`. The two listener overloads become `onResourceReady` and `onException`, and their `Target` parameters become `Target<GlideDrawable>`. I am matching overloads by parameter type, so the success body, with its `getIntrinsicWidth`/`getIntrinsicHeight` calls, has to land in `onResourceReady`. `onException` must keep returning `false`, so Glide still shows the error drawable. The surrounding try/catch, which falls back to `mul_store_load_fail`, stays as it is.

The same treatment is needed in the keyboard store adapter. It is also needed in the diversion dialog, which also uses `asBitmap`, `transform`, `skipMemoryCache(false)`, and `DiskCacheStrategy.SOURCE`. The store fragment's scroll listener needs it for `pauseRequests`/`resumeRequests`. A test should check three things: the placeholder appears while loading, a failing URL leaves the error drawable in place, and `onResourceReady` fires with a `GlideDrawable` for a good URL.